Custom keyboard mappings do not take effect reliably in the terminal. A saved map with a single entry is ignored. A map numbered from 1 instead of 0 wipes the built-in keys and leaves nothing in their place. Users also have no dependable way to set up remapped keys from the plugin preferences, because the keyboard page shares its page id with the rectangle-colours page. I want remapped keys stored in the preferences to reach the terminal and apply exactly as saved, with an empty setting keeping the default keys.

Today Terminal decides whether to replace its keyboard map by checking the settings for "kbdKey.1". The rebuild loop that follows starts at index 0 and stops at the first index missing a key or a byte array. These two don't agree. A map holding only "kbdKey.0" never triggers the rebuild, so a single remapped key is silently dropped. A map holding "kbdKey.1" but not "kbdKey.0" clears terminalMap and then stops at once at index 0, leaving the terminal with no key map at all. The fix is to gate on "kbdKey.0", the same index the loop begins at, and to correct the comment to match.

I considered scanning for any "kbdKey." prefix instead. But the loop already treats a gap as the end of the map, so a looser check would only bring back the empty-map case. Keeping the gate and the loop on the same contract is simpler: contiguous numbering from 0, and no entries means the defaults stay.

On the preferences side, P_TERM_KEYBOARD is currently 5, the same value as P_TERM_RECTANGLE_COLORS. Any per-page reset or save keyed on the page number would therefore hit both pages. I'm giving the keyboard page its own number and adding a stored keyboard-map string. It defaults to empty, is reset with the keyboard page, and is loaded before saveTerminalSettings pushes values into TerminalSettings. The conversion from that string into kbdKey entries has to write nothing when the string is empty. It must also number entries from 0 without gaps, otherwise the terminal either keeps the defaults unexpectedly or cuts the map short. That conversion still needs a careful look.

In Terminal I'm also moving to the window's renamed operations. Cursor placement from the host, the clear-screen path, the remote mark commands, updateCursor, removeMarks and selectAll will call setCursorPosition, commitMarks and markAll. TerminalWindow has to expose those names, and any other callers of the old ones probably need the same update. Right after building the TerminalWindow I'm enabling insert mode explicitly. Whether the window allows insert mode by default is unclear, so I'd rather be explicit.

Tests should pin down four cases. Settings with only "kbdKey.0" replace the map with one entry. Settings with "kbdKey.1" but no "kbdKey.0" leave the default map untouched. A gap after index 0 keeps only the entries before it. An empty keyboard-map preference produces no kbdKey entries. A preference test should also show that resetting the rectangle-colours page no longer clears the keyboard map.